On the picking screen, if the operator scans a second barcode while the lookup for the previous one is still waiting on the server, the scans get mixed up. A reply can be credited to the wrong barcode, or a scan is lost or handled twice. Scanners fire quickly, so this happens in normal use. Every scan should be looked up one at a time, in the order it was scanned. Each reply should apply to the barcode it belongs to, and no scan should be dropped just because it arrived during a pending lookup.

The handler treats a scan (message 2045) as a request to fire a lookup right away. When `m_vi_order` is "N" and the barcode is not already in `selectCodeList`, it calls the async loader, and the reply later comes back as 3048. Nothing records which barcode a pending reply belongs to. The only per-scan state is `mlastCode`. A second scan made before the first reply lands starts a second request. When the replies return, the 3048 handling cannot tell which barcode it is processing. The failure paths clear `mlastCode` no matter which request failed. The initial order query in the setup code goes through the same loader and reply code, so it has the same problem.

I want a single lookup in flight at a time, and a record of which code it is for. I'll keep that in a field, `mlookupCode`, where an empty string means idle. I set it just before calling `getLotinfoListMethod`, both for the initial order-number query (using `m_nbrid`) and for each scanned code. A scan that arrives while it is non-empty goes into a FIFO list instead of starting a request. When a 3048 arrives, I copy the in-flight code into `mlastCode` so the rest of that branch works on the right barcode, then mark the lookup idle. For the initial query this puts the order number into `mlastCode`. I still need to check whether anything in the 3048 branch reads `mlastCode` in that first pass.

Every way a lookup can end must also clear the field, or the queue stalls for good. That means the three failure branches that already reset `mlastCode`, and also a reply whose `what` is 0, for an empty list or a session code. That reply currently falls through the switch untouched, so I'll add a default branch that clears the field. The last existing case then needs an explicit `break`. One risk: any `what` the switch doesn't list will also clear the field. I need to confirm that no unrelated message can reach this handler while a lookup is pending.

Draining happens once, after the switch. If the handler is idle and the queue is not empty, I take the head off the queue and post it back to the handler as a fresh 2045 instead of calling the loader directly. Going back through the normal scan path means the `selectCodeList` duplicate check runs at drain time, against the list as the previous reply left it. A queued code that the earlier lookup just accepted is then dropped silently, the same as a direct rescan. Because each reply only drains one item and each drained item either starts a new lookup or is dropped, codes go out strictly one at a time in scan order. The other choice was to disable or ignore the scanner while a lookup is pending. I reject that because it loses real scans, which is the complaint in the first place.

Tests should pin down the following. Two codes scanned back to back produce only one request until the first reply arrives, and the second reply is processed under the second code. A failure reply and a `what` 0 reply both free the queue and start the next code. A queued code that duplicates one accepted in the meantime is not sent. Scans made during the initial order query are held and then handled once it returns.